The screen-resolution helper in MasterclassConfig is named as if it simply returns a screen name, but it actually derives the screen key from the event name together with the raw screen. The name misleads readers of analytics events; rename it so it states what it does, keeping every call site working.

In MasterclassScreenshotCapturedEvent the "screen" value is computed in two places: once when building the attribute map with putIfPresent, and once when building the bundle in init with putString. Both call MasterclassConfig.getScreenName(eventName, attributes.screen), and the comment warns that the two must stay in step. The value is not a plain lookup by screen; it depends on eventName as well, so "getScreenName" reads like a getter and hides that the event shapes the result. I am giving the helper a name that says it tags or resolves the screen for an event, and I am changing only the name, not its behaviour.

Both call sites here have to switch together, or the map and the bundle could come to disagree, which is the exact risk the comment names. The helper's definition in MasterclassConfig changes too, and any other events that call the old name probably need the same update; I still need to search the project for them. A test should check that, for the same eventName and raw screen, the map and the bundle hold the same "screen" value, and that this value matches what the old helper returned.